Task details have no test for a conditional checkbox whose follow-up fields are defined only for the ticked ("true") state. When the task opens, those fields should stay hidden. Ticking the box should save "true" and reveal them, and unticking should save "false" and hide them again. Without a test, a regression in showing or hiding them, or in the saved value, would go unnoticed.

The existing tests build task fields with the `field` helper and seed an underway task with `underWayWith`, then open it through `open("1002")` and read `llCustomFields`. What I need is a conditional checkbox named "Sealed" with a single `child_items` entry. That entry is named "true" and carries a "Seal number" Text field. There is no "false" branch at all. This is the edge worth pinning: with only one branch present, the code that renders each state probably has to cope with the missing branch when the box is unticked, both on first load and after a toggle back.

The test waits for the two children of `llCustomFields`, with the checkbox at index 1. It checks that "Seal number" is absent, then clicks `rlConditionalCheckboxParent`. After that, both the saved data and the visible texts must change together: `dataOf(1002, "Sealed")` reads "true" and "Seal number" appears. A second click has to bring back "false" and remove the field. I use `Ui.waitFor` on combined conditions rather than fixed sleeps, because saving and redrawing may be asynchronous. I expect no production code to change for this, but if the test fails, the rendering of the conditional checkbox needs a look.